The data binding impl classes look up view ids through nested classes named ViewIds and HainanViewIds on the R classes, instead of the standard R.id. This should be brought back to the normal R.id form across the binding impls, since that is where Android defines view ids.

Right now the static block in ActivitySettingBindingImpl fills sViewsWithIds with keys read from R.ViewIds and com.zalterix.vehicle.hainan.R.HainanViewIds. Slots 7 to 11 belong to views that only have ids, and slots 0 to 6 are found by tag. It is unclear why the id holders carry these names. Generated R classes put view ids in the nested id class, so I probably want R.id and com.zalterix.vehicle.hainan.R.id. The slot numbers and the split between the two R packages stay exactly as they are. Only the holder class name changes.

This is not a one-file job. The same pattern turns up in several other binding impls, for example ItemRaiderLayoutBindingImpl, DialogSearchLayoutBindingImpl, ActivitySelectedVehiclesBindingImpl and others. Every one needs the same substitution, and I have to keep each file's choice between the base and hainan R. Whether each id really lives in the R package its line names still needs a look. A test, or simply a successful build with the bindings inflating, should pin down that every slot still resolves to the right view.